The general helper class has a redundant camel-case `clearGreeklish` wrapper that just forwards to `_cleargreeklish`. It is an extra name for the same behaviour. It should be dropped so callers use one entry point, and every caller should keep compiling and produce the same padded description text.

Among the alias wrappers in the general class, `clearGreeklish(BA, String, int)` does nothing but return `_cleargreeklish(_ba,_s,_n)`. Its neighbours, such as `countFields`, `countSplit` and `fieldCount`, forward to `_counttokens` in the same way. Having two names for the Greeklish cleanup invites confusion, so I am removing the camel-case one and keeping the underscored implementation as the single entry point.

Removing the method breaks every call site. I know of two in another file: the loops that build `_tounames` from each row's "description" with a limit of 40 and then pass the result through `labFixLen`. Both need to switch to `general._cleargreeklish` with the same arguments. Because the wrapper was a pure pass-through, the output should not change.

I still need to search the rest of the project for any other `clearGreeklish` callers, including reflective or string-based invocations, since those would fail at runtime rather than at compile time.

A test should check that a description longer than 40 characters, containing Greek text, produces the same padded line as before.